When a staircase's bottom or top changes, or the staircase is invalidated, its plan symbol should be rebuilt from the new geometry. The symbol drawer's cache-clearing API is being reworked, and the staircase must discard its cached symbol state completely so it never draws a stale symbol.

Right now `Stairs` calls `symbolDrawer.clear()` in three places: `setBottom`, `setTop` and `invalidate`. Each call comes right after the super call and alongside `cachedShape = null`, so all three paths discard both the cached outline and whatever the drawer holds. The symbol drawer's API is changing in other files. Probably `clear()` no longer means "drop everything cached" and now does something narrower, or it is being replaced. Staircase geometry changes need the full discard, so these calls should move to `reset()`, which expresses "forget all cached symbol data and rebuild on next draw". Keeping `clear()` here would risk keeping stale parts of the symbol once its meaning changes.

All three invalidation paths have to switch together. If any of them is missed, that particular edit would leave an outdated symbol. `cachedShape = null` stays as it is in each. Other callers of the old drawer method elsewhere in the project still need a look to decide whether they want the narrow or the full behaviour. A test should change the top, the bottom, and call `invalidate` on a staircase. After each, it should check that the next drawn symbol matches the new geometry rather than the previous one.